The press-interaction handling in HomeFunctionReference calls launch through an odd, package-qualified owner, xb.kotlinx.coroutines.BuildersKt, that is unclear and out of step with the rest of the codebase. Pending presses should be launched through the standard kotlinx.coroutines BuildersKt.launch, so the code reads and resolves consistently with other coroutine launches.

In HomeFunctionReference, the loop over pending values casts each entry to PressInteraction.Press. It launches a separate y.l_2 block for each one, using node.C0() as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The call goes through xb.kotlinx.coroutines.BuildersKt, and the nearby comment still describes it as xb.B_2.x. That owner is unclear. Other call sites such as HomeSectionObserver, InstalledCountCoroutine and MyGamesBundleViewModel are moving to plain kotlinx.coroutines.BuildersKt.launch, and this site should match them.

I only change the owner of the call. The scope, context, start mode and the y.l_2 block with its arguments (node, interaction, null) all stay as they are. Each interaction should still get its own launch. The stale comment mentioning xb.B_2.x probably also needs rewording. I still need to check for any other xb. or Ab. qualified references in this file. A test should confirm that one job starts per pending press interaction, each in node.C0()'s scope.